Across the app's widgets and adapters, view lookups are wrapped in explicit casts that the compiler no longer needs. They add noise and lint warnings. The lookups should read cleanly without casts, while every screen keeps behaving exactly as it does now.

In the adapter that binds goods items, convert casts helper.getView(R.id.iv) to ImageView before handing it to ImageUtil.load. That cast is the only reason android.widget.ImageView is imported in this file. getView is probably generic in BaseViewHolder, so the return type can be inferred from the parameter ImageUtil.load expects. I still need to confirm that ImageUtil.load has a single overload taking an ImageView as its first argument. If it is overloaded on View or on another subtype, dropping the cast could make the call ambiguous or pick a different overload. Once the cast goes, I drop the unused import too.

The same cleanup belongs in the custom views. IconTextVerticalButton, TextHorizontalGoItem and Home4MissionItem all cast findViewById results. Since findViewById is generic, their casts can go as well, and the result is assigned to a typed variable or field, so inference covers it. Nothing here changes at runtime. A compile plus a quick look at the goods list and those widgets is enough to confirm it.